The password-change callbacks refer to their success message by a raw numeric resource ID, 2131362050, rather than by a named string. Nobody can tell which text is shown, and the number breaks as soon as resource IDs are regenerated. The success message should be referenced by its string resource name.

In ModifyPwdSubmitCallback, a successful response (resp.ok()) dismisses the loading dialog and calls activity.showErrorDialog(2131362050). The comment says this dialog's confirm listener stores the new password, so the dialog shown is the success path even though the method name says "error". The literal only works as long as the generated R class keeps that exact value, and it hides which string is meant. The same literal appears in ResetPasswordCallback, passed to showToastRes. I resolve it to R.string.dialog_skin_reset_pass_content, import com.dradenix.airnut.R, and use that constant in both places.

I am not renaming showErrorDialog or changing the failure branch, which still logs resp.rc.p and shows it as a toast. Other callbacks probably hold similar literals and still need a look. A test should check that the success response shows the dialog whose content is dialog_skin_reset_pass_content, and that a failed response still produces the toast.